The VAST test screen finds its dropdown and its Go button through color resource constants instead of view ids. This only works by accident and can break whenever resources change. The screen should find its controls by their own ids, so the test flow stays reliable.

MainActivity sets its content to R.layout.grid_item_series. In onCreate it looks up the test Spinner with findViewById(R.color.branded_crunchyroll_top_color) and the Go Button with R.color.branded_crunchyroll_bottom_color. The click listener looks up the spinner again by the same color constant, so it can read the current selection at click time. Passing a color resource as a view id only works if some view happens to have that exact integer as its id. I can't rely on that. Any change to the resources could make findViewById return null or the wrong view.

I'm switching to proper ids, R.id.vast_test_spinner and R.id.vast_test_go. Both lookups of the spinner must use the same id, so the launched URL still matches what the dropdown shows. The layout needs those ids declared on the right widgets. The player's menu items use color constants too, so they should move to R.id.vast_test_load and R.id.vast_test_start. The screen test should select an entry, click Go, check that the intent's EXTRA_VAST_URL matches, and drive the player menu by the new ids.